The power-mode entry on the home screen does nothing when tapped, so users cannot reach the mode screen from home. Tapping it should first make sure the app can modify system settings: ask for that permission if it is missing, and open the power-mode screen once it is granted. The tests should cover this path from the home screen.

The home fragment, KSDHomeFragmentNew, binds click handlers for its other entries, but the ll_home_sdms view has no handler, so tapping it is a dead end. The existing test only opens KSDModeActivity directly, so it never catches the missing wiring. The fix is to bind ll_home_sdms with ClickBinder like its neighbours. The handler wraps the launch in the fragment's existing checkAndRequestPermission, so the WRITE_SETTINGS prompt and the settings round trip are reused instead of written again. Only after that does it start KSDModeActivity.

The test should start from launchHome and click the entry while writing is not allowed. It should confirm through the KSDSettingPermissionDialog, then assert that the next started-for-result intent has Settings.ACTION_MANAGE_WRITE_SETTINGS. Next it flips canWrite to true and delivers RESULT_OK, and the next started activity is opened as the mode screen. Write access is then revoked again, so the existing per-mode refusal-and-apply checks still run under the same conditions as before. I rename the test to reflect that it now starts from home.